The home screen does not refresh its visitor list when the guard comes back to it. For example, the guard may go off to add a visitor and then return. If the list was empty, the "no visitors" watermark stays up and the new visitor is missing until the app is reopened. Returning to the home screen should reload the list, so the guard always sees who is currently inside.

At the moment the home screen probably loads its visitor list only once, when the activity is created. When the guard leaves for another screen and comes back, the activity is only resumed, not recreated, so nothing fetches the list again. With an empty list, the watermark showing ui_no_visitors stays visible and relList stays gone, even though the server now has a visitor. The fix I have in mind is to trigger the load from the resume path rather than only at creation. I still need to check that the first launch does not fetch twice, because create is followed by resume. I also need to confirm that the empty/non-empty toggle of relWatermark and relList gets reapplied on each load, and is not just left in its first state.

For the test, the existing start helper throws away the ActivityController after setup. I will keep it in a field so a test can drive pause and resume. I will extend the empty-list test, renamed to cover both behaviours. It first asserts the watermark as before. It then makes visitor 101 visible again on the server by clearing hiddenOnDate, which stands in for the guard adding a visitor. Finally it pauses and resumes the screen, waits for loading, and expects the names list to be exactly Rahul Sharma.